The hotkey guide screen no longer builds against the project's current shared pieces. It still uses old names for the gesture data, theme colours and typography, the dashboard view model constructor, the side and gesture selection state, and the gesture and action naming helpers. It also calls a next-page step and a looping animated-picture loader that the screen does not have. The guide should compile and behave as before: the same pages, gestures, highlighting, side-alternation timing and pager dot colours. That way the module builds again along with the other screens being brought up to date.

The guide holds a static gestureList of GestureItem entries. Each entry is built with type and actions, while the rest of the screen already reads GestureItem.gesture and pairs of side and action. BuildGestureInfoControlSingle already takes gesture and actionList as parameter names, so the data class most likely uses those names now. I will rename the named arguments in every entry and keep the gestures, sides and actions exactly as they are. Elsewhere the screen still calls getCurrentSelectSide(), setCurrentSelectSide(), setCurrentSelectGesture() and getCurrentSelectGesture(). Those should become plain reads and writes of currentSelectSide and currentSelectGesture. The condition stays the same: only the page whose index equals pagerState.currentPage publishes its state.

The naming helpers are called as extensions today: gesture.getName(), pair.second.getName() and gesture.getTimerInterval(). This file already defines getTimerInterval(gesture) as a private function, and the multiple-gesture block already calls getName(GestureItem.gesture). So I will use the function form throughout rather than add extension wrappers, which would just duplicate what exists. In the same spirit, MakeIcon takes its list positionally, since its parameter is called list and not icons. BuildGestureInfoControlMultiple is called inside a nested receiver where the bare this no longer points at the intended scope, so I will qualify it as this@run.

Theme references need updating. The pager dots should use O701brandDarkPrimary500 for the current page and statesPrimary at 0.4 alpha for the others. The title should use statesPrimary with the h1 size, and the summary should use statesSecondary. The lower-case o701 colour names become the capitalised O701 forms, as the other screens already use. The two previews need the DashboardViewModel constructor with a trailing empty lambda. The button call should drop enabled = true, which the current button signature probably no longer accepts. I should confirm that the default still leaves the button enabled.

BuildHeadsetAnimation still matches Side.SUPER in three places. That value appears to be gone, and its role of drawing both arrows together belongs to Side.BOTH, so I will switch those branches over. The final when matched null, which I will change to else. I will also add empty else branches to the side switches in the single-gesture composable so they stay exhaustive. One thing needs a look: each of these when blocks must end up with only one BOTH branch, or the compiler will flag a duplicate or unreachable condition.

Two helpers are missing. The Next button expects a suspend step that animates the pager to currentPage + 1, and the guide's animated pictures expect a loader for raw Lottie resources that loops forever and passes modifier, alignment and contentScale through. I will add both as private functions at the end of the file, with the Lottie compose imports. That means the Lottie compose dependency must be available to this module, which I need to check in its build setup. BuildGestureInfoControlSingle becomes internal so it is not exposed from the library's public surface.

Other screens are being moved to the renamed DropDownMenuDialog, TopAppBar and Converter parameters at the same time, so this file should follow the same convention. For checks, the module has to compile. The light and dark previews should render, and the first page should show play/pause for both sides. On the tap-twice page the highlight should alternate between right and left at the existing interval, and only while that page is current. The call page should cycle its three gestures, with the 0.2-alpha border colour on the one that is highlighted. Pressing Next should move exactly one page.